The app's startup initializer no longer compiles against the current media player and tracking modules. MediaPlayerInitializer is now imported from a different package and its setup entry point is different, and TrackManager's app log is reached differently. Startup should build and behave as before.

Right now MilestoreInitializer imports MediaPlayerInitializer from app.media and calls configure(ctx) during the setup block that also initializes StoryDownLoadManager's database. Elsewhere it reads TrackManager.appLog as a property to check hasStarted() before calling syncHeaderIfNeeded(). Those APIs have probably moved. The media player initializer now lives in the mediaplayer package and exposes initialize(ctx), and TrackManager now gives access to the app log through getAppLog(). Probably because of that, this file stops compiling. I'll point the import at mediaplayer, switch the call to initialize(ctx), and use getAppLog(). The surrounding logic, the hasStarted() guard and the order relative to StoryDownLoadManager.initDataBase, stays the same.

The same TrackManager change affects SplashFragment. It also needs getAppLog() there, plus addHeaderInfo in place of putHeaderValue, and setUrl for adsKanBan. Other callers of the old names still need a search. Whether initialize(ctx) does exactly what configure(ctx) did needs a look, because this change assumes it is a rename. A test should check that startup initializes the player and syncs tracker headers only after the app log has started.